The download code in BackgroundTask checks HTTP status codes as bare integers (200 and 206) when it decides whether to restart, resume or fail a transfer, and a sibling class passes raw numbers to Android APIs in the same way. Readers have to know the numbers by heart, or lean on comments, to follow the branches. The resume logic should read in terms of the platform's named status codes. Behaviour must stay exactly the same. A download that gets a full response, a partial response or a 416 must be handled as it is now.

Right now the resume path in BackgroundTask branches on literal status codes. The `when` on `responseCode` treats 200 as "server sent the whole file, delete and start over," treats 206 as a valid partial response, and treats 416 as an invalid range that needs a retry without Range. The retry then requires exactly 200 or it throws an IOException. Further down, `totalSize` reads the Content-Range total only for 206. The RandomAccessFile block seeks to `resumeFrom` only when the response is 206 and `resumeFrom` is positive, and it resets and truncates on 200.

I'm replacing 200 and 206 with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL` everywhere they appear: the `when` branches, the retry check, the `totalSize` condition and the seek/truncate condition. These are compile-time constants with the same values, so every comparison behaves identically. I'm leaving 416 as a literal. As far as I recall, HttpURLConnection has no constant for Range Not Satisfiable, and the comment next to that branch already explains it. I don't want to invent a local constant for one use.

The same cleanup goes into ActionDispatcher. `Base64.decode(extras, 0)` becomes `Base64.DEFAULT`, and the hard-coded 128 becomes `PackageManager.GET_META_DATA`. That lets the comment that spelled out the number shrink. Because this is a pure rename, no new behaviour needs a test. Any existing resume tests covering the 200 restart, the 206 seek and the 416 retry should still pass unchanged, and I should run them to confirm.